The layout data for the parse-type and delimiter drop-downs in WriteRecordDetail is built from the bare number 1040. Nobody can tell what layout it means without looking up SWT's bit values. The combos should lay out exactly as they do now, but the intent should be readable.

Both parseDropDown's gd_parseCombo and delimiterDropDown's gd_comboDelimiter are built with new GridData(1040), and each then sets a widthHint of 120. The value 1040 is a style bitmask. As I understand SWT's constants, it is VERTICAL_ALIGN_FILL (16) combined with GRAB_VERTICAL (1024). That is exactly what GridData.FILL_VERTICAL stands for. So the number is a named convenience constant written out as a literal, and the intent is hidden. I'll pass GridData.FILL_VERTICAL instead. That keeps the style value the same, so the layout should not change. I'm not switching to SWT.FILL-based GridData constructors, because that would mean deciding horizontal alignment and grab settings that the current code never states.

Both sites need the same change, and the widthHint lines stay as they are. It's worth searching the file and project for other numeric GridData constructors, but that is optional. A test, or a quick visual check, should confirm that both combos still fill vertically, grab extra vertical space, and keep their width of 120.